A ship that jumps from the ground should rise to the top of its arc, come back down and stay on the ground. Right now the landing doesn't settle reliably: the ship probably launches again on touchdown. Landing needs to be dependable so that jumping works.

In the move logic of ShipEntity, reaching y >= 750 sets inAir to true. A separate check on the same condition clears falling. After that, if airborne and inAir are both true, dy becomes -400 and the ship climbs again. So at the moment of touchdown the descent flag is wiped while the ship is still flagged as airborne. That probably restarts the rise, and the ship bounces instead of landing.

I'll delete the block that clears falling on the ground check and leave the rest of the jump flow as it is. The landing code further down still needs a look, to confirm that it zeroes dy and drops airborne when falling ends at the ground.

The test starts a ship at 750, calls startJump(true) and moves it in 20 ms steps for 200 steps. It checks that the ship rises to y <= 400, ends with zero vertical movement at a y in [748, 756), and keeps the same y on one further move.